Loading recent search keywords builds its query through an opaque helper, `wl7.b(0, ...)`, whose argument order is unclear. Every other DAO call site is moving to the named Room query API, so this loader should use it as well. Behaviour must stay the same.

Right now `LoadRecentSearchKeywordsAction.run()` takes the keyword DAO from `SearchKeywordManager`. It builds a zero-argument query with `wl7.b(0, "SELECT DISTINCT * FROM recently_searched_table")` and wraps it in `androidx.room.a.a`, which observes `recently_searched_table`. The resulting flow goes to `RecentSearchKeywordCollector`. The helper puts the argument count first and the SQL second, which reads backwards. Elsewhere the same pattern is being rewritten as `RoomSQLiteQuery.acquire(sql, argCount)`, so I'm doing the same here for consistency.

The new call takes the same SQL and the same count of 0, with the order of the two arguments swapped. That order is where a mistake could slip in. The SQL has no placeholders, so nothing gets bound. This file doesn't need the `wl7` import anymore, and it gains `androidx.room.RoomSQLiteQuery`. The observed table, the `lw5(19, ...)` callback and the collector all stay as they are. A test should check that the query's SQL text is exactly the same, that its argument count is 0, and that the flow still emits the distinct rows again whenever the table changes.